ReadFontUtils is hard to read and maintain. Every preference-backed property starts with a bare `l.f()` call before it reads PrefUtils. When it picks a typeface, the downloaded-font check goes through `c_2.f(...)`. Neither name tells a reader what happens, so it is hard to see which preference store is set up or what the font-path check tests. The wanted outcome is that these calls say plainly what they do: set up the shared preference store, and check that a downloaded font file exists. Font and reading behaviour should not change.

Today the initialisers for readFontSize, readFontType, appFontType, readBackgroundColor and backgroundPlay each call `l.f()` before reading a value from PrefUtils. The comment above the first one only repeats that `l.f()` runs first and says nothing about its purpose. In the cloud-font branch, the typeface loader takes `cloudFontItem?.localPath()` and, when `c_2.f(cloudFontPath)` is true, builds the typeface with `Typeface.createFromFile`. The cause of the confusion is just naming: what these helpers do is unclear from the names. As I understand them, `l.f()` initialises PrefUtils with the "pax_common" store and `c_2.f` is the FileUtils existence check. That needs confirming before I swap them, because a wrong guess would change which store the preferences come from.

I plan to call `PrefUtils.init("pax_common")` and `FileUtils.isFileExists(...)` directly, fully qualified, in the same places. I could keep the wrappers and only rename them, but direct calls remove a layer and match the other files, where `c_2.a`/`c_2.b` are becoming `FileUtils.delete` and `d1_2`/`g_2` are becoming ResourceUtils and StringUtils. Once nothing here uses it, the `c_2` import goes. I will reword the comment so it names the real init call.

Edge cases: `cloudFontPath` can be null when no matching cloud font is found, so the existence check I pick has to accept a null path and return false. It must not throw, and it must not match some other overload. The preference keys and defaults stay the same (18, "serif", APP_FONT_QUICKSAND, -1). A test should confirm that stored values and defaults come back unchanged, and that a missing or null downloaded path falls through to the non-file typeface path.